Each time a SOAP exchange is turned into a screenshot for a report step, a temporary text file is left behind in the system temp directory. Over long or repeated test runs these files pile up. Once the image exists, the intermediate text file should be gone.

Today SoapImage runs initializeFiles, then writes the request and response to soapFileXmlData. It reads that file back into stringLines and draws the lines into soapFileImage. Nothing ever removes the text file, so every call leaves one more file in the temp directory. Once readFileByLine returns, the lines are in memory and the file has no further use. So I delete soapFileXmlData right there, before takePicture. I could use deleteOnExit instead, but that would still let files pile up for the whole life of a long test JVM. The image file must stay, because it gets attached to the step. While I'm in the drawing code, I'll also call graphics.dispose() before ImageIO.write so the Graphics2D object is released.

The test should count entries in java.io.tmpdir that start with "SoapMsg" and end in ".xml", both before and after calls_the_weather_service, and assert the counts match. That prefix probably matches how initializeFiles names its temp files, which I should confirm. Other tests that write such files in parallel could make this check flaky. The return value of delete is ignored, so a failed delete would only show up in this test.